The editor's interaction API is being reworked: how modes get the current diagram, convert mouse positions to model coordinates, show and hide temporary preview figures, and ask for a repaint. The other creation modes are moving to the new calls, but the rectangle creation mode still uses the old ones, so it will stop building once they go. Port it so drawing a rectangle works as it does now: click to start, see a live outline while moving, click again to create it on top of everything, and Shift keeps the refresh behaviour.

Today the rectangle mode is a two-click tool. On the first left release, while waitingForStart is set, it clears the editor selection, creates a PolygonFigure with style 3, and registers it through stateContext.addFeedback. It then records the start point in model coordinates using selection.toModelX/toModelY. In mouseMoved it returns early if endPoint is null. Otherwise it updates endPoint, sets the four vertices (start, start.x/end.y and so on), and asks diagramPane to invalidate and repaint its feedback. On the second release it builds the presentation with depth set to BoundsHelper.getTopDepth of the diagram minus one, and fills a CreateRectCommand with that diagram as context and isShiftDown as the refresh flag. It then removes the feedback and goes back to waiting for a start.

The reason for the work is the API rename that the sibling modes already follow. CreatePseudoStateMode, CreateStubStateMode and CreateCompositeStateMode now use screenToModelX/Y, editor.getDiagram2(), stateContext.addFigure/removeFigure/clearFigures and editor.repaintCanvas(). I will follow the same pattern rather than keep local adapters around the old names, so every creation mode talks to the editor in one vocabulary. The mapping is: selection conversion moves to screenToModelX/Y, and getDiagram moves to getDiagram2 for both the depth calculation and the command context. addFeedback/removeFeedback become addFigure/removeFigure. The selection reset on the first click becomes editor.refreshSelection(). The feedback-only repaint in mouseMoved becomes diagramPane.clearCanvas() followed by editor.repaintCanvas().

Two of these are not plain renames, and I still need to check them. First, I have to confirm that refreshSelection really drops the current selection the way clearSelection did. If it only redraws, a previously selected element would stay selected while the user draws. Second, the move handler now clears and repaints the whole canvas on every mouse event instead of just the feedback layer. The outline must still appear without leftovers from earlier positions, and the cost on large diagrams is worth a look. The endPoint null guards in mouseMoved and in the second release stay as they are, so moving or clicking before a start still does nothing.

A test should pin down the following. The first click adds exactly one preview figure. Moving from start (0,0) to end (4,3) produces corners (0,0), (4,0), (4,3) and (0,3) in model coordinates, including under a zoom where screen and model differ. The second click posts one CreateRectCommand whose context is the current diagram, whose depth is one above the previous top, and whose refresh flag follows Shift. After that, the preview figure is gone and the mode waits for a new start.